The pulsing orange halo animation on the WelvoFen check screen keeps running after the screen is closed. Nothing stops it when the activity is destroyed, so it can keep animating views that are no longer shown and hold on to the dead activity. It should stop and release everything when the screen goes away.

In onCreate I build an AnimatorSet with a 1500 duration. It plays ObjectAnimators on binding.imgOrangeCheckHalo01 and the other halo views. I start it inline inside an apply block and never keep a reference to it. Because no reference is kept, nothing can cancel it later. If it repeats, or a listener restarts it, it keeps driving views of a destroyed activity and probably leaks the activity through the binding. I can't tell from here how it loops, so I'll treat it as possibly endless.

The fix is to store the set in a private nullable field, haloAnimator, and override onDestroy. There I remove all listeners first, so a listener can't react to the cancel by restarting the animation, then cancel the set and null the field. After that I call super. Stopping it in onPause and onResume is another option, but the task is only to tear it down at destruction, so onDestroy is the right place.

A test should check that after the activity is destroyed the animator is no longer running and the halo views stop being updated.